The plan-list touch listener no longer matches the plan list adapter. It still refers to a `PlanAdapter` with the old holder, checkbox and listener names, so it no longer fits the adapter the plan screens use. Other touch listeners and the plan fragment are being moved onto the current adapter. This one needs the same treatment, so that tapping a multi-zone plan row or a section's rain-delay box still asks the screen to flip that item's state.

Today the listener casts `owner` to `PlanAdapter` and uses the old member names. On a multi-zone row it casts the holder to `PlanViewHolder` and reads `checkBox`. On a section row it casts to `SectionViewHolder` and reads `rainDelayCheckBox`. It then calls `listener.onMultiZoneClick` or `listener.onPlanChecked`. On ACTION_UP it takes the opposite of the box's current state, vibrates, and hands that to the listener only if one is set. The box itself is not flipped here. The adapter the screens now use is `PlanListAdapter`. Its names are `MultiZoneHolder.planCheckBox`, `SectionHolder.delayCheckBox`, `actionListener`, `onMultiZoneClicked` and `onPlanToggled`.

I could rename every `PlanAdapter` use in the body. Instead I'll import `PlanListAdapter` under the alias `PlanAdapter`, as the timer touch listener and the fragment do. That keeps the casts readable and consistent across the listeners. The existing plain `PlanListAdapter` import stays alongside the alias. Only the member references change. The ACTION_UP check, the inverted checkbox state, the vibration calls and the null-safe listener call keep their current form.

I need to check that the adapter really binds `MultiZoneHolder` for the rows this branch handles and `SectionHolder` for section rows. A wrong cast would only fail at runtime. A test should cover three cases. ACTION_UP on a multi-zone row passes `onMultiZoneClicked` a copy whose `takeOn` is the inverse of the box. ACTION_UP on a section row passes `onPlanToggled` the inverse state. Any other action calls nothing.